The caption SEI parser does not build against ExoPlayer. It uses a `Logger` class with a `warn` method and a `getLimit()` accessor on the SEI buffer, and ExoPlayer's types do not provide these. The parser needs to compile and run against ExoPlayer's own byte-array, track-output and logging utilities so that A/53 captions in SEI NAL units can be extracted.

The parser walks SEI messages by reading the payload type and size as non-255-terminated values. If the size is -1 or larger than `bytesLeft()`, it logs a warning and jumps to the end of the buffer. Otherwise, for payload type 4 with at least 8 bytes, it reads the country and provider codes. The logic is fine, but the names it calls belong to another API. `Logger.warn` and `seiBuffer.getLimit()` probably have no match in ExoPlayer. The file also has no imports for `ParsableByteArray`, `TrackOutput` or `Log`, so it cannot resolve its parameter types.

I'll move it onto ExoPlayer directly rather than add a wrapper. I'll import the three ExoPlayer classes, call `Log.w` with the same message, and use `limit()` for the skip-to-end target. Other accessors in the file, and any callers, still need checking against ExoPlayer. A test should feed a malformed payload size and confirm that parsing jumps to the buffer limit without throwing.